After the activity is recreated, for example on rotation, the pager adapter keeps handing out the fragments it was built with, not the ones actually on screen. Anything that reaches the current page through getItem acts on a detached fragment, so the visible page goes stale.

The adapter holds a `fragments` list filled at construction, and `getItem(i)` returns `fragments.get(i)`. FragmentPagerAdapter only calls `getItem` when no fragment with that page's tag exists in the FragmentManager. After recreation the system restores the old fragments, and `super.instantiateItem` returns those restored instances. The list, though, still holds the fresh fragments made by the new activity, which are never attached. Callers that go through `getItem` therefore reach objects whose views don't exist.

I'll override `instantiateItem`, take what the superclass returns, and store it in the list at that position, so the list always mirrors what the pager shows. The alternative is looking fragments up by tag in the FragmentManager, but that depends on the adapter's internal tag format and is more fragile. The method's signature uses the ViewGroup parameter type, so I need to import `android.view.ViewGroup`. The recreate test in the students activity test should check that after recreate and then a pause and resume, the student list's RecyclerView gets a new adapter. That would prove a refresh reaches the fragment on screen, where before it went to a stale one.